The illegal-search car list crashes if the server responds successfully but with no data. When the request fails, the pull-to-refresh spinner never stops and the user gets no feedback. Both cases should leave the screen usable: an empty list should show as blank, and a failure should show an error.

In the success branch, the presenter clears mList and then calls mList.addAll on whatever value.getData() returns. A null from the server therefore throws before notifyDataSetChanged and showBlankPage run. The fix is to guard the addAll with a null check. With a null result, mList stays cleared, the adapter is still notified, and showBlankPage(mList.isEmpty()) turns on the blank page. I prefer this to catching the exception, because the empty state is handled by the same path as a real empty list. I don't replace the list reference, because the adapter probably holds mList.

The error Consumer is currently empty. A network failure leaves the refresh indicator spinning forever and tells the user nothing. I'll call mRootView.stopRefresh() there and then showMessage("加载失败"). Tests should cover three cases: a null getData keeps the list empty and shows the blank page, a non-null result fills the list, and a thrown error stops the refresh and shows the message.